The observer dispatcher still depends on the bias-word preference row and on a dedicated sensor dialog class. That ties it to UI code we want to drop, and it blocks removing those classes cleanly. Kind 14 is no longer constructed anywhere. The dispatcher should stop referencing the bias-word row while keeping every other observer kind working. Kind 15 should still close the dialog when the sensor is unavailable but present.

In ObserverDispatch, case 14 casts the target to BiasWordPreference and reads the boolean payload. If it is true, it adds the row's word through preference.manager.addSelectedWord. If it is false, it removes the word from pendingWords. When manager.mode is 2 it then calls listener.onWordsCleared. Nothing in the tree builds an observer of kind 14 anymore, so this branch is dead. Its only effect is to keep the BiasWordPreference import and its fields alive. I'll turn the case into a plain return with a short comment saying what it used to do. I'll keep the label rather than delete it, so the numbering of the other kinds stays obvious. ActionClickListener2 kinds 0 and 1 get the same treatment, and its HostSetupFragment constructor goes too.

Case 15 casts to SensorDialog only to call dismissDialog. Casting to androidx DialogFragment and calling dismiss() removes that dependency. It assumes the target is in fact a DialogFragment, and I should check how the kind-15 observer is constructed. The rule that only UNAVAILABLE_AND_HAS_SENSOR dismisses stays the same. A test should show that this state dismisses the dialog, that other states leave it open, and that a kind-14 dispatch does nothing.